TermsActivity still depends on an older base activity package, on an unclearly named toolbar helper (d_2.a), and on a global AppSettings for the stored language. The other activities are moving to a common base activity and a shared utility class. The terms screen should follow the same layout so it keeps compiling and shows its titled toolbar the way the other screens do.

Right now TermsActivity extends app.core.ui.BaseActivity. It reads the "language" preference through AppSettings.preferences and falls back to "en" unless the value is "de" or "es". For view 0 or 1 it picks the legal notice or the cloud policy asset and sets the toolbar title with d_2.a. WhitelistedApps and TrustedInstaller are moving to app.activity.BaseActivity and CommonUtils.setupToolbar. If this screen stays on the old imports, it drifts from the others, and it breaks once the old packages go.

My plan is to swap the imports and call CommonUtils.setupToolbar with the same string resources. I'll read the language through the prefs field, which the new base activity probably provides; I still need to check that prefs.preferences exists there. The language fallback, the asset names and the switch cases keep their current behaviour. A test should open view 0 and view 1, with the language set to something like "fr". It should then confirm that the English asset loads and that the toolbar title matches privacy_policy or data_policy.